Closing the survey dialog with its close button only dismisses it. The survey is never recorded as completed, so it can come back later. Since this button is the dialog's only exit, pressing it should mark the survey done and then close the dialog.

Right now the close button's listener calls dismiss() and nothing else. The dialog can't be closed by back press or an outside touch, so this listener is the only way out. The work that marks the survey completed (the SURVEY_COMPLETED preference) never runs from the UI. I'll route the click through ActionCallback(this, 16), which marks the survey done and then dismisses. That keeps the behaviour in the shared action mechanism instead of writing the preference inline in the fragment, in the same way the web view client is built from the fragment and an action id. I'll update the class comment so it describes the new exit.

The test should stop driving the presenter directly. It should show the dialog over AppActivity after the splash, wait for binding, and perform a click on surveyCloseButton. Then it should wait until the preference is true and the dialog is no longer added, and assert both. That does not pin down the order, only that the survey is marked done and the dialog is gone.